The step-missions fragments still wire observers through an older helper style. They pass the fragment explicitly to bind, use getter methods for the step view model, and mix infix and free-function calls. The binding and view-model access should be uniform across all steps so the base class and subclasses stay in sync.

In BaseStepMissionsFragment, subscribeUi binds finishQuizz, loading, currentFragment and exitFlow with bind(this, liveData) { ... }. It reads baseStepViewModel, and subclasses supply it through getBaseStepViewModel(). The subclasses are inconsistent: StepInfoFragment and StepTextInputFragment pass this, StepRattingFragment calls bind(liveData, ::handler), and StepTextSelectionFragment uses the infix `liveData bind ::handler`. Probably the helpers are moving to a lifecycle-owner-receiver form. If so, the explicit this is redundant and the project won't compile until every call site matches.

So in the base I drop the this argument and keep the lambdas and observed fields as they are. Each subclass overrides baseStepViewModel as a property instead of a getter, and its bind calls follow the same two-argument form. Related helpers change the same way: snack.config(it), snackBar = snack and v.closeKeyboard(). A few nullable accesses now need !!, such as data.fields and listPosition. A test should confirm each LiveData still drives its handler exactly as before.